The document viewer screens are crammed into one oversized source file, so the text/code viewer leans on small title, label, icon and toolbar helpers that live elsewhere and follow mixed naming styles. This makes the viewers hard to read and change one at a time. I want each viewer format (text/code, DOCX, image and the rest) to stand on its own, with the pieces it needs kept next to it, while the screens look and behave exactly as they do today: the same title, toolbar, search field and font-size controls.

Right now `TextCodeViewerContent` builds its `TopAppBar` from helpers it does not own. It calls `topBarTitle`, `topBarNavigation`, `topBarActions` and `searchTrailingIcon`, and it passes `searchPlaceholder` inside a lambda. As I break the viewers apart into per-format files, with DOCX getting its own title and actions composables and the image viewer its own screen, those shared helpers stop being a single pool that this content can reach. The text viewer has to name what it actually uses.

The small visual bits this screen alone uses I will keep private in the same file: the one-line, ellipsized document title, the line-numbers and word-wrap chip labels, and the two font-size icons (`TextDecrease` and `TextIncrease`, both described by `viewer_font_size`). That means bringing in `Text`, `Icon`, `Icons`, `stringResource`, `TextOverflow` and `R`. The label and icon helpers are probably used further down in this file by the `FilterChip`s and `IconButton`s, which still needs a check. The larger pieces, meaning the back button, the full action row and the search close button, are things other viewers may share. For those I will call the capitalised composable names `BackNavigationIcon`, `TopBarActions` and `SearchCloseButton`, which follow Compose naming for UI-emitting functions. I am not duplicating them per screen, because that would spread the same code across every viewer, which is the very thing this split is meant to fix. The DOCX file already keeps its own title copy because its toolbar differs.

One detail needs care. The placeholder becomes `searchPlaceholder()` passed straight to `OutlinedTextField`, so that function must now hand back the composable slot itself rather than emit text. I still need to confirm its definition matches that shape. If it doesn't, the field would either not compile or show nothing. The argument list to the actions composable stays exactly the same, including the preview, JSON-format, raw text, display text and search states, so behaviour there should not move.

Elsewhere, the old helper definitions have to be removed or renamed wherever they lived, or there will be clashes, and the DOCX and image viewers need the same treatment. A test should pin down that the text viewer's title truncates to one line, that both font-size buttons expose the `viewer_font_size` description, and that the search field still shows its placeholder and that the close button hides it.